The list adapters in the menstruation screen and the calendar screen are both called InformationItemAdapter, and their setters and variables carry "information" or "program" names. These names come from the information screen and do not describe what the adapters hold. The setter in the menstruation adapter also uses odd casing (setmenstruationList). The adapter, setter and variable names should match the data each screen shows, so the code is easier to read and maintain. Behaviour stays exactly the same.

In View0040, the Success callback builds an InformationItemAdapter, fills it through setmenstruationList and stores it in a local named programAdapter. The adapter is an inner class that holds menstruationList. Its doc comment names setmenstruationList as the call that must come before the adapter is attached. View0042 has the same problem: an inner InformationItemAdapter, a setInformationList setter and an informationList field, all holding the "calendar" array. View0045 really does show information, so its adapter class stays as it is and only the programAdapter local gets a clearer name. I think these names were copied between screens. I rename rather than share one generic adapter class. The row layouts and getView logic probably differ per screen, and merging them would change behaviour in a pure readability pass.

In View0040 I rename the class to MenstruationItemAdapter, the setter to setMenstruationList and the local to menstruationAdapter, and I update the doc comment so it still names the right method. The other two screens get the matching renames in their own files. Each adapter is a public inner class, so the compiler catches stale references inside the project. Still, I should search for any outside use of View0040.InformationItemAdapter or View0042.InformationItemAdapter, and look for other screens that carry the same copied names. Nothing here calls for a new test. The point to check is that the list and the grid still fill in the same way, with the setter called before setAdapter.